Editing a car that already has pictures on the server does not save properly when new photos are added. The upload step assumes every picture has a local file, so pictures already on the server are not carried through to the final submission. The saved car should keep its existing pictures plus the newly picked ones. The edit-from-list flow should be covered by a test that adds a photo to an already-pictured car and checks the server ends up with both. The existing edit test should also cover more than two photos.

Right now UpdataPresenter's buildTask makes an upload item for every PicBean and calls getMedia().getPath() on each one. A picture loaded from the server has no media, so it cannot be uploaded. The result list only fills inside the success callback of each upload, so an existing picture could never reach the submitted list anyway. On top of that, the list is recreated after buildTask returns, which would throw away anything buildTask put there. So I reset the list inside buildTask itself. Pictures with null media go straight into it and are skipped as upload items. New uploads are appended after them in completion order.

Most of this file's work is in the tests. ManagerJobsTest sits in another package and needs to pick a photo and run the upload screen for its s3 editing case. That means pickPhotos and upload here have to become public rather than package-private. I would rather reuse them than copy the SelectPhotoActivity and LoadService plumbing into a second place. The s3 case then seeds a car that already has one picture, adds one new photo, runs the upload, and asserts two pictures on the server.

In this file's full edit test I raise the picked photos from two to three. The image-tips text should then say 3张 and the saved car should have three pictures. It is a cheap way to check the count holds past two files. The check that the first URL ends in _0 or _1 stays as is.

One edge case needs a look. If every picture is already on the server, the task has zero files. The comment on totalCount says completion then never fires.